The login screen's Meteor connection misbehaves. Returning to the screen after a dropped connection never reconnects, and the shared Meteor instance keeps a reference to the destroyed activity and keeps calling it back. Reconnection should happen on start, a closed screen should stop receiving callbacks, and the endpoint should use wss instead of ws.

Right now `onStart` calls `isConnected()` on the existing `MeteorSingleton` and throws the result away, so a dropped connection stays dropped. I want to check that result and call `reconnect()` when it is false, and keep `connectMeteor()` for the case with no instance. `connectMeteor` passes the activity itself to `createInstance` and registers it with `addCallback`, but `onDestroy` never unregisters it. A process-wide singleton therefore holds the activity, and the activity probably keeps getting connection events after it is torn down.

I could null out the singleton on destroy, but other screens probably share it, so it is better to leave it alive. I will pass `getApplicationContext()` and call `removeCallback(this)` in `onDestroy`, guarded by `hasInstance()`. One gap remains: an activity that is recreated while the instance already exists never re-adds itself as a callback, and that needs a look. The endpoint moves to the wss scheme, and the server side probably has to accept it on that port. A test should rotate or finish the activity and check that no callbacks reach the old instance, and that `onStart` reconnects after a disconnect.